The dashboard re-runs its LiveData observer setup from an action path that also shows the progress dialog, and only a guard flag stops observers being attached twice. Observers should be registered once during setup, with that redundant re-entry and its hidden state gone.

Right now `initObservables()` is called from inside the block that dismisses and re-shows the progress dialog. Because that block can run more than once, `initObservables()` starts with an `observablesInitialised` check so the `versionCheck` observer and the others are not attached again to the same lifecycle owner. The flag hides a design problem: observation is being tied to an action rather than to the activity's setup. I'd rather remove the call from that block and drop the flag than keep the guard and strengthen it, since a single registration point makes the guard unnecessary.

Before doing this I need to confirm that `initObservables()` is still called once from the activity's setup path, probably in `onCreate`. If that block was its only caller, the version check result would never be handled and the dialog shown there would never be dismissed. A test should check two things. Triggering that path repeatedly should run each observer callback, such as the `progressDialogDismiss()` in the `versionCheck` handler, only once per emission. And a `versionCheck` emission should still reach its observer.